In the bid history screen, the date-picker callback `onDateSet` names its year parameter `year1`, which is unclear and out of step with the usual DatePicker callback naming. Please rename it to `year` so the method reads cleanly, keeping date selection and formatting exactly as they are now.

Right now `onDateSet` takes `year1`, `monthOfYear` and `dayOfMonth`. It sets a fresh `Calendar` from them, passing the month through unchanged because both DatePicker and Calendar count months from 0. It then formats the result as "yyyy-MM-dd" with `Locale.US` into `selectedDate`. The stray "1" in `year1` says nothing about meaning and makes the signature look different from the standard DatePicker callback. That is probably left over from avoiding a clash with a field or local variable named `year`.

The fix is a pure rename of the parameter and its one use in `selectedCal.set`. Before renaming, I need to check whether the class has a field called `year` that later code in this method relies on. The new parameter would shadow it, and any reads of `year` inside the method would then silently switch from the field to the parameter. Callers are unaffected because Java passes arguments by position. Behaviour should not change, so any test of the selected date string still applies: for example, picking month 0, day 5 of a given year should still give "year-01-05".